The stock price and stock count input fields need a tidy-up. The price field hard-codes its enabled and disabled colours as raw hex values, so they cannot be kept consistent with the rest of the trading screen from one place. Both fields misspell "calculator" in the method that opens their input dialog, and there is leftover noise such as redundant casts and needless temporaries. The code should read cleanly and stay consistent, with no change to what users see or how input behaves.

Today the price field's state-refresh code paints itself directly. Enabled, it gets the hint "단가", black text and a 0xffffffaa background. Disabled, it gets an empty hint, 0x00ffffff text and a 0xaa999999 background. These literals are scattered and unnamed. I want them to come from shared colour values on TradeMain, one for the enabled price background, one for the disabled one, and one for the transparent text. The screen's palette can then be adjusted in one place. Those shared values have to hold exactly the current literals, so the field looks the same as before. I will check that when I define them.

The rest is naming and noise. The method that opens the input dialog is named openCalcurator in both the price and count fields. I rename it to openCalculator and update the call in each onTouch handler. The count field's createCalc2 becomes createCalc, since it is its only dialog builder. The bare calcDialog.getWindow() call there does nothing with its result, so it goes. The (long) casts on literals that already carry the L suffix are redundant. The (int) cast on dipToPixel(30) is probably redundant as well. That holds if the method already returns int, which I need to confirm before I drop the cast. The Button declared as null and assigned on the next line collapses into one statement. The preference keys "isSavedPrice" and "savedPrice" move to Globals constants, which must keep those exact strings so previously saved settings are still read back.

Behaviour must not change. A test should pin down three things: the enabled and disabled colours of the price field, that touching either field still opens its dialog, and that the saved-price checkbox and value round-trip through preferences under the same keys.